In the adapter that draws the most-used-services grid, the local variable holding the service's name is misspelled as "seriverName". It is used for the sentinel checks, the click tag and the label text. The typo makes the code harder to read and search. The variable should be spelled correctly, with no change in how any cell looks or behaves.

In the getView path, after the ServiceModel is fetched with getItem(position), its name goes into a local called seriverName. That name is compared against SHOW_MORE_STR and SHOW_ADD_STR to choose the "more" or "add app" look. For those two special cells it is stored as the click tag under R.id.tv_name_most_used_service_item. In the ordinary branch it is passed to StringUtil.getMaxLength with 6 for the label. The misspelling is only a naming problem, but it sits next to a comment that explains the sentinel and tag logic. Anyone grepping for "serviceName" misses it.

I'm renaming the local to serviceName at its declaration and at every use inside this method. The comparisons, setTag calls, resources and truncation stay exactly as they are. A rename inside one method can't affect callers or other files. The only thing to check is that no other local named serviceName already exists in the same scope, which would clash. Apart from the usual compile check, there's nothing new for a test to pin down. Existing behaviour should hold: "more" and "add" cells still tag the sentinel string, and real services still show a name cut to 6.